Every activity test fakes a logged-in user by writing keys such as "userNo" (and sometimes "isFirstIn") into the "loginResult" preferences by hand. Each file repeats this slightly differently. I want one shared way to sign in a test user, so that a change to the login state only needs fixing in one place.

Right now `SalaryActivityTest.setUp` starts `StandIn`, then writes "userNo" = "zhangsan" and "ERP_tk" = "tk1" straight into the "loginResult" SharedPreferences. Many sibling tests copy the same pattern with different user numbers. Some also set "isFirstIn" to false and some don't, so the simulated login state already differs between tests. I'm adding a shared test helper, `SignIn.as(userNo)`, that owns the signed-in user setup, and every test will call it. It probably also covers the "isFirstIn" flag the others set. Its exact behaviour still needs a check. Other callers gain `throws Exception`, which suggests the helper declares a checked exception. This `setUp` already declares it.

The ERP token belongs to this screen only, so I leave it as a direct preferences write after the sign-in call. For that reason the `Context` import stays in this file. Other tests mostly no longer need it and can drop it, though ReportDetailActivityTest keeps it for its own "JJ_token" write. The existing salary assertions should keep passing, which shows the helper produces the login state the activity expects.